When the song detail dialog is asked to show the delete option before its view exists, or when its view is recreated, the delete option is hidden again. It should stay visible as requested, so users can delete a downloaded song from that dialog.

Today `updateDownloadState(downloaded, showDelete)` saves `downloaded` in a field but not `showDelete`. It returns early when `binding` is null. When the view is created, the fragment restores state through `updateDownloadState$default(this, downloaded, false, 2, null)`, which passes `false` for `showDelete`. So the liked and downloaded states are replayed, as the comment promises, but a delete request made earlier is silently dropped. This probably matters now because the downloads screen is gaining a second child click on `image_more`, which likely opens this dialog before it is shown.

The simplest fix follows the pattern already used for `liked` and `downloaded`. I add a `showDelete` field, set it in `updateDownloadState`, and replay it in view creation by calling `updateDownloadState(downloaded, showDelete)` directly. The field defaults to false, so callers that never ask for delete behave as before. A test should call `updateDownloadState(true, true)` before the view exists and check that the delete option is visible once the view is created. It should also check that it is still visible after the view is recreated.